In the wallet detail screen, if a pull-to-refresh fails, the rows already shown stay on screen. The next load-more then fetches the first page again and appends duplicates. Both the balance history and the diamond history should continue after the rows shown.

Both `onError` callbacks leave `offset` as it is. The existing comment says outright that the next load-more then asks for the same page again. A refresh probably sets `offset` back to the start before it sends the request. If that request fails, `balanceList` or `diamondList` still holds its old rows, but `offset` points at the first page. A later load-more therefore appends rows that are already there.

I could save the old offset before a refresh and restore it, or clear the list when a refresh fails. Clearing throws away good data. Saving adds state that is easy to get wrong. Setting `offset` to the current list size in each `onError` matches what the user sees, provided `offset` counts rows, which I still need to check. It also covers a failed load-more. Both handlers need the fix, and I will rewrite the comment.

A test should load one diamond row, make the refresh fail, then load more and check that one row remains.